The city-wide pickup-time picker has two problems. In December its date list leaves out the rest of the current month entirely and shows only the first days of January of the next year, so a customer cannot book a pickup later this month. Also, the chosen time is kept in a static field, so when the screen is opened again the previous visit's selection is still set until the user overwrites it, and a stale time can be carried into a new order. The picker should list the remaining days of December followed by January, and each opening should start with no selection.

The date list in this activity is built in two shapes. If today has no selectable slots (list1 is empty), it starts tomorrow and labels the days up to f, the number of days in the current month. Otherwise it starts today. Either way it then appends remainingDays labels for the next month, which tops the current month up to 30 days. The next month's number is month2 = month + 2, because month is zero-based. Both shapes are guarded by dayOfMonth <= f && month2 <= 12. The first part is always true. The second part is false only in December, and then an else-if branch runs. That branch wraps the month to 1, moves the year forward, and emits only the January labels. So in December the current-month loop never runs and the rest of December disappears from the picker.

The cause is that the year rollover was handled as a separate case and not as a property of the second month. I want to work out the next month's year and number once, before the branching: year2 is year + 1 when month2 goes past 12, and month2 wraps back to 1. Then both shapes can drop the month2 <= 12 guard and build their next-month labels from year2 and month2. The December special cases go away completely. I could instead add a December loop to each else-if branch, but that would copy the current-month loops a second time and leave four near-identical blocks. Folding the rollover into two variables removes code and gives December the same path as every other month. I keep the dayOfMonth <= f check even though it always holds, so the structure stays recognisable.

Edge cases. On the last day of a month with no slots today, f - dayOfMonth is zero, so no current-month labels come out and the list is just the next month's labels. That is now true in December as well. For January through November, year2 equals year and month2 is unchanged, so those lists come out exactly as before. The current-month loops use their own month and year values, and their December output after the fix still needs a quick check so that December 31 is not labelled with the wrong year.

The second issue is state. The comment on time says it is static and survives between openings of the screen. calendar is probably one of the other static selection fields the comment refers to. If a user picks a slot, leaves, and comes back, the old value is still set. Confirming without touching anything could then return a time from an earlier order, possibly for a date that has passed. Making these fields instance fields would be a larger change, because other code may read them. Clearing time and calendar at the start of setup, next to where pickType is read from the intent, fixes the symptom without changing who can reach them. I will update the field comment to say it is cleared on every opening. What confirm does when time is null after this still needs a look, so that it asks for a choice and does not send an empty value.

I am not planning changes to other screens. The form that launches the picker and reads its result should still get the same result shape when a slot is chosen.

A test should fix the clock to a day in December and check that the list starts today or tomorrow as appropriate, includes the remaining December days labelled with the current year, and continues with January labelled with the next year and month 1, with the right total count. A second test should open the picker, choose a slot, confirm, open it again, and check that no earlier selection is carried over.